The view-binding classes for these layouts, starting with ActionMessageBinding, still depend on a project utility for their required-view lookups and import ViewBinding from a plain `viewbinding` package rather than the AndroidX library. They should rely only on the standard AndroidX view-binding contract and lookup helper. That keeps them consistent with the other bindings, which are being moved the same way, and drops the coupling to the app utility class.

Right now `bind` checks four IDs in order: `btn_action`, `img_illustration`, `text_message`, `text_title`. Each lookup goes through `AppUtils.findViewByIdRecursive(id, rootView)`, and the class implements a ViewBinding imported from `viewbinding`. Only the button is kept. The other three only have to be non-null, and then the root is cast to ConstraintLayout. I'll switch the import to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed compared with the old helper. I'm not writing a local recursive helper, because the AndroidX one is what the library provides and the sibling bindings are being converted the same way. Once no references remain, the `AppUtils` import goes.

The nested null checks, the order in which `id` is assigned, and the unchecked casts all stay as they are. So a view with the right ID but the wrong type still throws ClassCastException, and a root that isn't a ConstraintLayout does too. I still need to check that the lookup semantics match, meaning whether the old helper also matched the root itself. I also need to check that the module depends on the AndroidX viewbinding artifact. A test should inflate the layout and confirm `bind` returns the button. It should also remove each required view in turn and confirm the failure names that view's ID.